The viewer screen compares request types and handler messages against bare numbers: 11 for the document-details request, 12 for the delete request, and 1 for a finished download. The request code passed when sharing a document is also named as if it meant "success", though it only identifies the request. A reader cannot tell what these numbers stand for, and if the request factory or the download handler ever changes a value, the viewer breaks silently. I want the checks to use the names already defined for these values, with behaviour left exactly as it is.

Today `requestSucceed` checks `request.getRequestType() == 11` to spot the document-details reply and `== 12` for the delete reply. The failure callback repeats the `== 12` check only to hide the progress dialog. In the download callback, `msg.what == 1` decides whether `openWith` runs again, and the only thing explaining the 1 is a comment. Separately, the constant `SHARE_DOCUMENT_SUCCESS` is passed to `shareDocument` and matched in `onActivityResult`. Its name reads like a result, yet the real success test there is `resultCode == RESULT_OK`. That mix-up could lead someone to compare it against the wrong argument.

The fix is to refer to the values where they are defined. The request types probably already live on `TalledexRequestFactory` as `REQUEST_TYPE_DOCUMENT_DETAILS` and `REQUEST_TYPE_DELETE_DOCUMENT`, and the download outcome probably lives on `MediaCacheHandler` as `DOWNLOADED`. Nothing else changes with this, so I still need to confirm those constants exist, are visible from here, and equal 11, 12 and 1. I prefer this to adding private copies of the numbers in the activity. Local copies would keep the same drift risk and only move the magic numbers around. For the share code, a rename to `SHARE_DOCUMENT_REQUEST_CODE` is enough. Its value stays 1, and it is private, so only `openWith` and `onActivityResult` use it.

The risk is a mismatch: if any shared constant differs from the literal it replaces, delete or details handling would quietly stop firing. Checking the definitions settles that. The existing comment on the `msg.what` branch can stay, since it still matches. The `else` branch and the `handler.setListener(null)` call before it keep their current behaviour.

A test should check three things. First, a details reply still reloads the document. Second, a delete reply hides the dialog, sends the "deleted-document" event and finishes the activity, and a failed delete still hides the dialog. Third, a `DOWNLOADED` message triggers `openWith`, and a share returning `RESULT_OK` still sends "sent-document".